The subscription confirmation pop-up cannot be restored after the system recreates it, for example on a screen rotation or after process death. It has no no-argument constructor, so the framework fails to re-instantiate it. Even if it could, it would forget whether it was asking to cancel or to add a subscription, and could show the wrong message. The dialog should survive recreation and keep showing the right prompt.

Right now SubscriptionPopUpDialog only has a constructor that takes a SubscriptionListener and the isSubscriptionCancel flag, and both are final fields. When the fragment manager restores fragments, it calls the no-argument constructor, which doesn't exist, so recreation fails. Nothing persists the flag either, so a recreated instance can't know which message to put in messageText. I'll add a public no-arg constructor that delegates with a null listener and false. I'll make isSubscriptionCancel non-final, write it in onSaveInstanceState, and read it back in onCreateView before the text is set. The current value stays as the default when the key is missing.

A tidier route would be to put the flag into the arguments Bundle through a factory method. That would mean changing every caller, though, and the listener can't go in a Bundle anyway. After a restore the listener is still null, so bindClickListeners probably needs a look for null dereferences, and callers may have to reattach it. A test should recreate the dialog built with isSubscriptionCancel true and check that the cancel-subscription text is still shown.